The high CPU usage analyzer crashes when the device's total time slice is the same in the earliest and last readings of a span, for example when two samples land on the same tick. It should skip the CPU rate in that case and still report the fault count.

For each process, the analyzer computes `tmpAR.cpuRate` from the first and last `CUI` readings. It multiplies the used time-slice delta by 10000L and divides by the difference in `deviceTotalTimeSlice`, then divides by 100.0F. The first division is integer (long) arithmetic. So when the device delta is zero, it throws an ArithmeticException. That aborts the analysis, and `faultCount` is never filled in. A zero delta is quite possible whenever consecutive readings don't advance the device counter.

I'll pull the device delta into a local and compute `cpuRate` only when it is non-zero. Otherwise `cpuRate` keeps whatever value it had, probably its default of zero. I'm not catching the exception, because that would hide other faults. I'm also not switching to floating-point division, because that would give NaN or Infinity instead of a failure. The `faultCount` assignment stays unconditional. A test should feed two readings with equal `deviceTotalTimeSlice` and check three things: no exception is thrown, `cpuRate` is left unset, and `faultCount` still equals the delta. It should also keep the documented 37-over-200 case giving 18.5.